The color helpers in this class are hard to call correctly because their parameter names don't match what they do. `resolveThemeColor` names its inputs as if they were color resource IDs, but it takes a theme attribute and a fallback color value that it returns unchanged. `applyAlpha` names its first argument "alpha" when it is really the base color being composited onto. A few locals are also confusingly named or redundantly cast. Please make the names describe what each argument is. Behaviour and argument order must stay exactly the same, so existing callers keep working.

`resolveThemeColor` looks up its second argument with `MaterialAttributes.resolve`. So that argument is a theme attribute, not a color resource, even though it is named `colorRes`. When the lookup returns null, the method hands back its third argument as is. The doc comment already says this, so `fallbackColorResId` is wrong: the value is used as a finished color, not passed through `ContextCompat.getColor`. Calling the two parameters `attr` and `fallbackColor` makes the signature match the comment. In `resolveViewColor`, the `resourceId` parameter is also an attribute, since it goes to `AttrResolver.resolveRequired`. I'll rename it to `attr`. That method also gets the context twice, so I'll reuse the `context` local it already creates.

`applyAlpha` is the one most likely to cause real misuse. Its first parameter is called `alpha`, but it is the color passed as the base to `ColorUtils.compositeColors`. The parameter called `backgroundColor` is actually the overlay: its own alpha is scaled by the float and then it is composited on top. The names are flipped relative to what happens. I'm renaming them to `backgroundColor`, `overlayColor` and `overlayAlpha` without moving any argument. Reordering the parameters to fit the old names would change behaviour for every caller. Since all three stay ints and a float in the same positions, that kind of break would not show up at compile time. Keeping positions fixed means call sites don't change, though I still want to check a few callers to confirm they already pass the base color first. I'll reword the comment to say the overlay's alpha is scaled and then composited over the background, and keep the 200 × 0.5 → 100 example.

In the luminance code, `cache` is already a `ThreadLocal<double[]>`, so the `(double[])` cast on `cache.get()` does nothing and I'll drop it. The single-letter `g` sits next to `red` and `blue`, so I'll rename it to `green` everywhere it is used, including the `sg` computation.

None of this should change behaviour. The sRGB linearization, the null-buffer handling and the length check stay as they are. No other files need changes, because parameter names are not part of the Java call contract.

Tests should lock in the behaviour that the new names describe:
- For `applyAlpha`, take an opaque background and an overlay with alpha 200, use a factor of 0.5, and assert the result equals compositing that overlay at alpha 100 over the background.
- For `resolveThemeColor`, when the attribute is missing, assert the fallback value comes back exactly as passed.
- When the attribute resolves to a resource, assert the resolved color is returned instead.